Theme dimensions are read through several different static holders. This screen reads its spacing and image width through DimensLocals.localDimens. Other screens use ThemeSurface.localDimens, ThemeSurface.LocalDimens or Dimensions.LocalDimens. Because of this, it is unclear which composition local the theme actually provides. A screen that reads a different local than the one provided can silently fall back to default dimensions. All read sites, including the profiles screen content, should use the one surface-level theme entry. Theme-supplied spacing, padding and image sizes should then apply the same way everywhere.

In ProfilesScreenContent, four places read the dimensions local from DimensLocals.localDimens and consume it through the composer with k(). One sits in the category card branch, where spacingMd becomes the horizontal padding of the rating block. The other three are grid branches, where imageWidth sets the column size of C.a_2 and spacingMd sets both gaps. Other composables read what is probably the same value through differently named holders: ThemeSurface.localDimens, ThemeSurface.LocalDimens and Dimensions.LocalDimens. Composition locals are matched by identity. If the theme provides one object and a screen consumes another, that screen gets the local's default instead of the theme's values, and nothing fails loudly.

I am settling on ThemeSurface as the single owner and pointing every consumer at the same field on it, ThemeSurface.typography. For this file that means swapping the import from DimensLocals to ThemeSurface and changing the four read sites. The other option is to keep DimensLocals and move everyone else onto it. The related lambdas (CardContentLambda, RatingLambda, DeleteCategoryDialogContent, ItemComposableSingleton, CategoryInsetsLambda and ScreenLambda) already go through ThemeSurface or are being moved onto it, so converging there touches fewer owners. The field name "typography" is odd for a local that is cast to ThemeDimens. In ScreenLambda it is cast to Dimens, so the value types behind these reads are worth a look. I am keeping the casts and the fields read (spacingMd, imageWidth) exactly as they are, so only the source of the local changes.

While here, I am declaring the shared unit value as kotlin.Unit instead of y_2. That matches the same change in CardContentLambda and RatingLambda. It probably only makes clearer what the returned value is, and y_2.a is still what gets assigned. The return paths that hand back this value stay the same.

The main edge case is a partial migration. If any consumer still reads an old holder while the theme provides only the new one, that screen quietly uses defaults. The grid branches are the most visible case: a wrong imageWidth changes the column count, and a wrong spacingMd changes both row and column gaps. So every remaining reference to DimensLocals, ThemeSurface.localDimens, ThemeSurface.LocalDimens and Dimensions.LocalDimens needs to be found and updated, including in files I have not opened yet. Whatever provides the value in the theme root must provide this same local. Once nothing references the old holders, they can be dropped.

A test should compose the profiles content under a theme that provides non-default dimensions. It should then check that the rating block padding equals the provided spacingMd and that the grid column width follows the provided imageWidth, in each grid branch. A similar check on one of the lambdas, such as the ItemComposableSingleton spacer height matching spacingSm, would catch any consumer left on a different local.